In the shop page embedded in the app, tapping a file or image upload field opens the picker, but whatever the user chooses never reaches the web page. The upload silently does nothing. Chosen files should be handed back to the page so uploads work.

The chooser handler subscribed on youzanView calls startActivity(intent) and ignores the requestCode it is given. Nothing ever returns a result, so the fragment has no way to learn which file was picked. The browser is left waiting, and the upload field stays empty. The fix is to launch the chooser with startActivityForResult(intent, requestCode). Then I override onActivityResult in JVShopFragment, call super, and pass requestCode and data to mWebView.receiveFile. I use the fragment's own startActivityForResult, not the Context passed into call(). That way the host activity routes the result back to this fragment's onActivityResult.

Edge cases: if the user cancels, data is probably null. receiveFile needs to handle that and let the page know nothing was chosen, so its behaviour with null still needs a look. Results from unrelated requests will also reach receiveFile, so it should ignore request codes it doesn't own. A test should pick a file and confirm it appears on the page, and it should cancel the picker and confirm the page can trigger a new upload afterwards.